Log calls across the servlet and JSP base classes pass bare numbers like 1, 2 and 4 as the level to ZaldenorLog.write. Nobody reading these calls can tell which is a warning, which is informational and which is trace-only noise without looking up the logger. That makes it easy to log a message at the wrong level and hard to review. I want every call in this servlet, and in the related JSP page and servlet classes, to say its level by name. Which messages appear at a given configured verbosity must not change.

Today the servlet logs through ZaldenorLog.write(xecConfig, level, message) with the level given as a literal int. In getZaldenorSessionId, the messages about looking for the SID cookie, finding it, not finding it, and setting it all pass 4. The init path passes 2 when it reports which conf file was loaded. In service, the "invalid request. no session id." and "invalid session id , or expired session id." messages pass 1. The per-request trace that prints the remote address and session id also passes 4. The same pattern repeats in the JSP page base class, its Env subclass, and the other servlet class with the encrypt/rawEncrypt traces.

The problem is readability, not behavior. A reader cannot tell whether 1 means most or least severe without opening the logger. The numbering probably runs low-is-severe: the "invalid request" cases use 1, and the chatty cookie tracing uses 4. With raw numbers that is only a guess. Anyone adding a new call has to copy a nearby number and hope.

I'll give the logger named int constants for these levels and use them at every call site. That means a warning level for 1, an info level for 2 and a trace level for 4. I'm keeping ints rather than introducing an enum or a new overload of write. An enum would change the method signature and force every caller in the project to change at once, including callers I haven't touched. Plain constants slot into the existing int parameter, so anything still passing a literal keeps compiling. The constants have to carry exactly the old numeric values, or the configured log threshold would start letting through or hiding different messages. That needs checking when I add them to ZaldenorLog.

Most call sites map one-to-one. One spot needs a closer look. The JSP page base class logs its init conf-file message at 4, while this servlet logs the equivalent message at 2. I'll map each by its existing number, trace and info respectively, rather than unifying them. Unifying would change which configurations print that line, and that is outside this change. Nothing in these files uses 3, so I don't need a constant for it here. Whether other code uses 3 or 0 still needs a look before I decide the full set of constants. Message text stays exactly as it is, including the "ZaldenorHttpServlet.getZaldenorSessionId" prefix that other classes reuse.

Besides this servlet, the same swap goes into the JSP page base class, the Env JSP page, and the other servlet class. ZaldenorLog itself gains the constants. I should also search the rest of the project for remaining literal levels passed to write, so the convention is consistent rather than half-applied.

For tests, the key thing to pin down is that the constants equal 1, 2 and 4 respectively. With a logger configured at each threshold, the same set of messages should come out before and after. A simple check would configure a level between info and trace and confirm that a request with no session id still produces the warning line. The SID-cookie trace lines should stay suppressed at that level and appear once the level is raised to trace.